The drawer's shared notebooks list shows the spaces the social service agent holds for the account, but tapping a notebook does not bring up its notes under its name. A user who opens the drawer and taps "Trip plans" should land on that notebook's notes, with the toolbar titled "Trip plans". The list is of little use if its entries cannot be opened. The existing test should also cover the open step.

Today the shared notebooks test only checks that the drawer's list, read through the agent's provider, shows one entry titled "Trip plans". It never taps that entry. Opening a notebook probably goes through the read resolver. That resolver currently asks the co-edit SessionManager. But the shared notebook screens connect the group-sharing SesSession, so the read most likely finds no connected session and returns nothing. So SesShareReadResolver should take SesSession, and SesCoeditShareReadResolver should keep the co-edit SessionManager through its own override. Two smaller fixes go with this. First, SessionManager.addListener only recorded the listener and never connected, so screens that just listen never bring the session up. I would route addListener and removeListener through connect and disconnect, and have those two touch the listener map directly so the calls don't loop. Second, getGroupId returns null for an unknown space; an empty string is probably easier on callers. Whether any caller tests that result for null still needs a look.

For the test, I extend the existing case rather than adding a new one, because the setup (account, agent provider, laid-out list) is already in place. The drawer holds back user input, so the test first releases the hold for the Drawer tag. Then it clicks the first row, idles the main looper, and asserts that the activity's toolbar title is "Trip plans". That pins both the navigation and the title taken from the space's name. The class comment and the test name should say that a notebook now opens on its notes.